Robolectric UI tests that build a second activity in the same JVM hang because Compose's main dispatcher still holds the previous test's Choreographer. Today each test has to remember to reset it in its setup. Every screen-driving test should compose reliably without that manual step.

Right now a top-level helper, resetComposeDispatcher, lives alongside the AppScreenDriver extension functions. It uses reflection to point AndroidUiDispatcher.Main and its frameClock at the current Choreographer, and it clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Callers such as CheckinStartTest call it from @Before. Any test that forgets to call it, like a new Words tab test, breaks once another test in the same JVM has already used the dispatcher (robolectric#9043), and the activity never composes.

The reset only matters just before an activity is built. So I am moving it into AppScreenDriver as a private function and running it before Robolectric.buildActivity(...).setup() when the controller is created. That way every driver gets a clean dispatcher and no test can skip it. A JUnit rule would also work, but it would still be opt-in. I am deleting the top-level helper and the @Before call in CheckinStartTest, and other callers probably need a look too. A test should run two driver-based tests in one JVM and check that the second one still composes and finds its text.